Call-ending codes are bare numbers across the call screen, the view model and the chat bubble for call results. The room activity switches on 1–7 and the call-result type uses 1–3, with only comments to say what each means. This makes the code hard to read and easy to break if a value changes in one place. I want each code referred to by a meaningful name everywhere, with exactly the same behaviour as today.

The room activity's cancel-call callback switches on raw integers. Codes 1 and 6 finish silently. Codes 2, 3 and 4 toast and then finish. Code 5 stops the ringtone. Code 7 opens the recharge dialog. BaseAvVm already emits at least one of these events by name, since it passes CAll_IS_BUSH to cancelCallEvent, so the receiving side should use the view model's constants as well. The mapping I plan is CAll_CANCEL, CAll_REJECT, CAll_IS_BUSH, CAll_HANGUP, CAll_TAKE, CAll_DISSOLVE and NO_TIME for 1 through 7. Before switching over, I still need to confirm that each constant really holds that value, and that each is a static final int so it is valid as a switch case label. I will also rename the lambda parameter to event and rewrite the comment in terms of the names.

The call-result type has the same problem, and it is independent of the first. The view model sets 1 for busy, 2 for cancel and 3 for a normal ended call. The message view holder compares against the same numbers. Both sides should use named BUSY, CANCEL and NORMAL values on CallResultInfo, so the sender and the renderer cannot drift apart. These messages are probably already stored or sent to peers, so the numeric values must stay 1, 2 and 3. A test should check that each event code still produces the same toast, finish, ringtone or dialog behaviour. It should also check that each result type still renders "对方忙，请稍后再拨", "已取消" or the call length, and that unknown values leave the text unchanged.